Across the private kitchen screens, the "com.foodybuddy" preferences file is opened with a bare 0 as the mode argument. A reader has to know that 0 means private, app-only storage. The mode should be named explicitly everywhere so the intent is obvious and consistent, with no change in behaviour.

In PrivateKitchenChangeSecurityActivity, savePostResponse opens the "com.foodybuddy" preferences with getSharedPreferences("com.foodybuddy", 0). It then writes the security id and the security level name. The sibling activities do the same with the same file, and one of them even carries a comment explaining that 0 means MODE_PRIVATE. That comment is a sign the literal is unclear. Context.MODE_PRIVATE has the value 0, so passing it opens the same file with the same mode, and stored values stay where they are.

I'll import android.content.Context and use Context.MODE_PRIVATE here. I'll make the same substitution at every other call site that opens this file, including the choose-area, choose-group, choose-hub and manage-group screens. This is one consistent pass rather than a shared helper. Adding a helper would be a bigger refactor than the task needs. Since this is a rename only, no new test logic is needed. An existing save-then-read round trip on the same key should still pass.